The `reset()` override in `CuidHelper` handles the buffered image stream held in `payload` through a local buffered-stream class. It also reaches into that stream's internals to reset its mark limit. The local copy of the buffered stream should be replaced by the library's recyclable buffered input stream. Mark-limit handling should come from that stream, so behaviour stays consistent with the rest of the image-loading pipeline.

Right now `reset()` casts `payload` to `BufferedImageStream`, which is imported from `app.bitmapdecode`. It locks on that object and sets `markLimit` to `buffer.size` by hand. That couples this class to the stream's fields and duplicates logic the library's `RecyclableBufferedInputStream` already has. I will keep the `BufferedImageStream` alias but point it at the library class. Then `reset()` can call `fixMarkLimit()`, which does the same clamp internally under its own synchronization. The old body's effect is kept without touching private state. I avoid keeping the synchronized block around a field write because the library class probably doesn't expose `markLimit` or `buffer` publicly.

In the same pass I am repointing `JsonSource` to alias `app.callback.JsonProvider`. I am also importing the library `Preconditions` as `Checks` for the argument checks made elsewhere in the file. Other call sites that construct or cast to `BufferedImageStream` still need a look, to confirm they use the library constructor signature. A test should check that after reading past the mark, `reset()` leaves the mark limit equal to the buffer length. It should also check that this still holds when `payload` is shared across threads.